The phone-number and date helpers in the shared i_2 utility class have single-letter names such as r, n, A and j. Call sites like the country code watcher cannot be read without opening the helper. Give these helpers descriptive names so that validation and formatting logic is self-explanatory wherever they are used.

When the user picks a new country in CountryCodeWatcher, the code checks whether the current number is still valid for activity.phoneCountryNameCode by calling i_2.r. If it is not, the code clears the field, sets an error and requests focus. The name r says nothing about that check, so a reader has to look the helper up. The same opaque helpers turn up in other places: login, store editing, form submission, order finalizing and the date pickers. Callers there use n for the formatted number, A for parsing a date and j for reformatting one. I am renaming them to isValidPhoneNumber, getCountryCode, parseDate and reformatDate, and b_2.s becomes formatCurrency.

This is a rename only, so the arguments and the behaviour stay the same. Every caller has to change together, including the comments in StoreSubmitListener and FinalizeOrderActivity and the assertion in FeaturesLastJobsTest. The existing tests should still pass, and the project should compile with no leftover references to the old names.